On the red packet detail screen, when a load-more request returns status "0" with a message, the toast shows and the footer offers a retry, but tapping it skips a page. The retry should ask for the same page that failed, so no records go missing.

Right now, when the response has status "0", it is parsed into redStatusAndMessageBean. An empty message calls loadMoreEnd. A non-empty message shows a toast and calls loadMoreFail, so the footer becomes tappable for a retry. The page counter is probably incremented before the request goes out, and on this failure path nothing undoes that. The retry then goes out with page already advanced, and the failed page's records are never fetched. I want to confirm where page is incremented in the load-more listener.

The least invasive fix is to step page back by one in the failure branch, before loadMoreFail. That keeps the existing flow and avoids moving the increment so it only runs after success, which would touch the refresh and first-load paths too. I guard with page > 1 so a failure never drives the counter below the first page. The empty-message branch ends paging, so it should be left as it is. A test should check that after a failed load-more with a message, the retry requests the same page number, and that page never drops below 1.